When the system destroys the receive QR screen while the hotspot is still running, the screen stays registered as a receive and hotspot listener. If a sender then connects, or receiving stops because storage runs out, callbacks reach a destroyed activity whose handler is already gone. That is a likely crash, and it leaks the screen. A destroyed QR screen should hear nothing more from receiving. Destroying it after the receive list screen has taken over must also leave that newer screen's state callback working, so the transfer carries on. Tests should cover both situations.

Today `ReceiveQrcodeActivity.onDestroy` only nulls `handler` and unregisters `wifiStateMonitor`. The cleanup that removes the screen from `receiveManager.listeners` and from the hotspot's `serverListeners` lives in `unregisterListeners`, and destroy never calls it. The handler's doc comment puts the burden on others: onStart(UserInfo) and onFinish "must not run after destroy". Nothing enforces that. So a system-initiated destroy while the hotspot runs leaves a registered listener whose handler is null.

My fix is to call `unregisterListeners` from `onDestroy` before the handler is nulled, so the comment can say those callbacks do not run after destroy. There is a catch. `unregisterListeners` clears `ReceiveManager.internalStateCallback` unconditionally. The QR screen finishes itself after opening `ReceiveActivity`, so its destroy usually lands after the presenter there has installed its own callback, and clearing it would cut off the new screen. I will clear it only when it still points at this screen. I also want the base `FileTransferActivity` to remove itself from `listeners` on destroy, since it registers in onCreate. `ReceiveActivity` should drop itself from `serverListeners`, because its reconnect path registers it there. Its delayed restart should also skip when the screen is destroyed, not only when it is creating.

The existing receive-flow test should stop treating the QR screen as a fire-and-forget activity. I will keep its `ActivityController` and drive it through pause, stop and destroy once `ReceiveActivity` is set up. The flow must still produce a `shareResult` afterwards, which pins down that the presenter's callback survives. The permission-dialog test gains an assertion that the QR screen is absent from `serverListeners`.

I also need a new test. It builds the QR screen, waits for `hotspotCreated`, then destroys it. It then drives `ReceiveManager.getInstance().onStart(new UserInfo())` and `new ListenerStopTask(ReceiveDataCenter.getInstance()).stop()`, which probably stands for the out-of-space stop. It asserts the screen is in neither `listeners` nor `serverListeners`. Reaching those assertions at all shows the callbacks did not hit the null handler.